The blocking WorkStack misbehaves under concurrency. take() can return null when another consumer grabs the pushed task first or on a spurious wakeup. It can also block forever if a push lands just before it starts waiting. poll(timeout) with a zero or sub-millisecond timeout waits indefinitely instead of returning. iterator() hands out a live stack iterator that is used outside the lock and can remove entries while leaving the duplicate-tracking set stale. take() should only ever return a task, and a timed poll should respect its timeout. Iteration should not corrupt the stack.

Right now mLock guards mStack and mSet, but waiting is done on a separate mPushLock. offer takes mLock, pushes, then notifies mPushLock. take() calls _pop(), and if that returns null it waits once on mPushLock and pops again. That second pop is returned whatever it holds. Another consumer may have taken the element between the notify and the re-pop, or the wait may be spurious, so take() can hand back null, which breaks the BlockingQueue contract. The failed pop and the wait are also under different locks. A push that lands in that gap notifies nobody, and the taker sleeps until some later push. poll(timeout) waits with unit.toMillis(timeout). As the existing comment admits, anything under a millisecond, zero included, becomes wait(0) and waits until notified.

The fix is to drop mPushLock and wait on mLock itself. take() holds mLock, loops on _pop() and waits on mLock while it gets null, so the check and the wait are atomic. offer's notify moves onto mLock, where it already runs. I assume _pop synchronizes on mLock, which is reentrant, but I should confirm it. One notify per push is enough, because a woken taker that finds nothing simply waits again. poll(timeout) keeps a nanosecond deadline and loops: it pops, and if that gives null with time left it calls TimeUnit.NANOSECONDS.timedWait on mLock, then recomputes the remainder. Zero or negative timeouts then return null after one pop. A sub-millisecond timeout waits only about that long, and spurious or stolen wakeups no longer end the wait early. InterruptedException still propagates from the wait.

iterator() currently returns mStack.iterator() from inside the lock, but the caller uses it after the lock is released. Concurrent pushes then race with it, and remove() through it would drop an element from mStack while mSet keeps it, so that task could never be offered again. Iterating a copy made under the lock fixes both. Removal through it then no longer touches the stack, and that should be documented. Order stays oldest to newest.

A test should check that poll(0, ms) and poll(500, µs) return null promptly. It should also start a taker, wait until it is WAITING, and then, while holding mLock through reflection, offer a task and poll it away so the woken taker finds the stack empty. The taker should stay alive afterwards and return the second task once that is offered. Because the test depends on this, the lock field has to keep the name mLock.